The image-preview code in the save-image confirm listener and the display detail screen calls the preview library through one-letter names like `a` and `e`. Readers can't tell what they do. Callers should use the library's descriptive API, with behaviour unchanged, so the save-to-gallery path is readable and maintainable.

When the user confirms, SaveImageConfirmListener asks the activity's imageTransfer three times for the cached file behind imageUri: once for its absolute path, once for its name (used as the gallery title), and once to build the Uri for the media-scanner broadcast. Each time it goes through the opaque `a(imageUri)` call. The field's type is being switched to Transferee in DisplayDetailActivity, and the builder calls there and the show call in DisplayDetailItemClickListener move to descriptive names. So this call has to become `getImageFile(imageUri)`. It is the same lookup under a readable name, not a new behaviour.

I keep the three separate lookups rather than caching the File in a local. That keeps the change purely a rename and leaves the control flow alone. The cancel, toast and broadcast still run only after insertImage returns, and FileNotFoundException still leaves the dialog open. Other callers of the old names in the project still need a look. A test should confirm that saving inserts the image under the file's name and broadcasts that file's Uri.